The call controller's text-reply path and the SMS sender each carry their own private copy of the logic that picks the platform SMS manager depending on Android version. Two copies can drift apart, for example when one gets fixed and the other does not. Both senders should obtain the SMS manager the same way, from one place, with no change in behaviour on any Android version.

PhoneCallController has a private smsManager() that, on Android S and later, asks the context for the SmsManager system service with a non-null assertion, and on older releases falls back to the deprecated SmsManager.getDefault(). SmsSender has a private smsManager() with the same body. Its only use there is to split the body into parts before sending them. I want one shared helper. An extension on Context fits better than a method on either class, because each caller already holds a Context, and SmsSender should not depend on the controller. I will put it at file level next to PhoneCallController, mark it internal so it stays inside the module, and give it a short doc comment naming both callers.

Each class's private copy goes away. Both call sites become context.smsManager(). In SmsSender, the android.os.Build and SmsManager imports are then unused and should be dropped. The exception handling in sendReplyMessage stays as it is, since the call still sits inside the same try. There is little to test beyond confirming that the reply and multipart send paths still get a manager on pre-S and S+ devices. A check on an S+ device that both paths still send would guard the refactor.